Preview providers declare their preview values in several inconsistent ways. Some use an extension function on the supplier factory, some pass the factory as a parameter, and some still rely on the older core or Quamera provider types. All of them should override the same parameter-based signature typed against CommonPreviewProvider's factory. One consistent contract keeps previews compiling and easier to maintain.

Right now this provider overrides provideValues as an extension on CommonPreviewProvider<ChangePhoneNumberViewModel, Resolvers>.MockedViewModelSupplierFactory. It calls getMockedViewModelSupplier with the factory as an implicit receiver. The base provider contract is moving to a plain method that takes the factory as a parameter, so the extension form probably no longer overrides anything. I will change the signature to take factory of that same type and call factory.getMockedViewModelSupplier explicitly. I'm not using a with(factory) block: the explicit call matches the other providers and makes it clear where the supplier comes from.

The same needs to happen to every sequence entry in this file, including the logout-policy variants after the first one. Only the first variant sets phonePrefixesEnabled = true, and the first variant keeps its cacheResolver and start(entryDataObject = baseParams) arguments as they are. Other providers need the matching signature and imports, and some still extend QuameraPreviewProvider or import CorePreviewProvider. The main check is that the module compiles and each preview still renders its variants.